The animation start methods in the overlay service (pulse, beat, shot, zoom, zoom ring, flash, gravity, mid gradient, mid eco, on/off, rotate, shimmer, swirl, swirl split) take a parameter called "animSpeed", but the value is used as a time length in milliseconds. A bigger value means a slower animation. The name therefore says the opposite of what the value does, and anyone tuning or calling these methods can easily get the meaning backwards. The parameter should be named for what it really is, a duration. Behaviour and timing must stay exactly the same.

Every one of these start methods takes `(int repeatCount, long animSpeed)`. In most of them the second value goes into `pulseAnimator.setDuration`. In some methods it goes in as is. Pulse, beat and mid gradient halve it and pair that with `setRepeatLimit(repeatCount * 2 + 1)` and repeat style 2. Rotate multiplies it by `repeatCount`. In mid eco and on/off it is halved into a local that drives a `CountDownTimer`. In every case the number is a time span, so "speed" is misleading. A larger animSpeed gives a slower animation, and that inverted meaning invites mistakes.

The fix I want is a pure rename of the parameter to `duration` across all fourteen methods. The parameter list shape stays the same, so callers need no change. Java call sites pass arguments by position, so nothing elsewhere should break. I would still search the project for any Javadoc, comments or reflective use that mentions "animSpeed" with these methods, and I probably want to check the preference keys or settings that feed this value so the naming there agrees or at least isn't misleading.

The real snag is in `startMidEcoAnim` and `startOnOffAnim`. Each already declares a local `long duration = animSpeed / 2;`. If I rename the parameter to `duration`, that local would clash with it and the code would not compile. So the local has to get a new name too, and `halfDuration` says exactly what it holds. The `CountDownTimer` built as `(repeatCount * 2 + 1) * duration, duration` must switch both arguments to `halfDuration`. If either one still reads `duration`, the timer would now get the full value, and the total length or tick interval would silently double. These two spots need the most care. Inside the anonymous timer classes I should also check that nothing refers to the outer local by name. From the hunk context it appears not, but I will look through `onTick`/`onFinish`.

I also considered other names. Something like "durationMs" is more explicit, or I could reverse the meaning so the value really is a speed. Reversing would change behaviour and every caller's math, which goes beyond the goal. A plain `duration` fits Android's own `setDuration` name, and the code already used that word for the halved local. For those reasons I'll keep the short name and put the unit on the local only through its "half" prefix.

Edge cases are the arithmetic expressions that stay as they are. `duration / 2` with integer division still truncates odd values the same way. `duration * repeatCount` in rotate is unchanged. The `repeatCount * 2 + 1` limits are left alone. The flash, shimmer, swirl and other plain calls pass the value through unchanged, as before.

There is no behavioural change for a test to catch, so the main check is that the project compiles, which the two local renames satisfy. Beyond that, a good test would call `startMidEcoAnim` and `startOnOffAnim` with a known repeat count and duration. It should assert that the timer's total millis equal `(repeatCount * 2 + 1) * (duration / 2)` and that the interval equals `duration / 2`. For a pulse-style method it should assert that the animator duration is half the input and the repeat limit is `repeatCount * 2 + 1`. This pins the timing, so a later rename cannot quietly double it.